The teacher list adapter (third variant) still uses the old names for the base adapter's row-binding hook and for the TextViewUtil text helper. The shared helpers are moving to a single naming across the adapters. This adapter needs to follow those names so it keeps building and binds each teacher row exactly as it does today.

Today TeacherListAdapter3 overrides convertItem from BaseAdapter. It loads the avatar, sets the nickname, work year and intro through TextViewUtil.setTextSafely, and fills the consult count through setCountWithSuffix. It also sets the gender icon, then hides that view for every row. The other adapters are being moved to the renamed binding hook on BaseAdapter and to TextViewUtil.setText, in place of both setTextSafely and setSafeText. So this override and these calls probably no longer match the base API. I am renaming only and keeping the same arguments. I am not adding a wrapper that keeps the old names alive, because that would leave two spellings for one action.

Nothing about the row's content should move. The avatar, the count suffix and the gender icon calls stay as they are, and the sex view stays hidden. I still need to check that setText handles a null or empty nickname, workYear_ or intro the way setTextSafely did. A test should bind a TeacherListBean and confirm the name, work-year and intro text views get the bean's values, including when intro is empty.